The shopping cart screen does not refresh when goods are added to the cart elsewhere in the app. It only updates on its own refresh, so users see a stale cart until they reload it by hand. The cart should pick up new items as soon as they are added.

ShopCartFragment already has methods annotated with @Subscriber, including the one that handles the "getShopcartList" event posted when goods go into the cart. But the fragment never registers itself with EventBus, so those subscribers never fire and the cart list stays stale. The same gap probably exists in MineFragment for "onPageRefresh" and in ManageAccountActivity for "getManageAccount", so I am fixing those alongside it.

I register in onActivityCreated, next to the first beginRefresh, and unregister in onDestroy after the existing DisposableUtil.dispose(mDisposable). This pairs the two calls across the whole fragment lifecycle, so the fragment stays subscribed even while its tab is hidden. That is the point: an item added on another screen must still refresh the cart. Pairing with onDestroyView instead would drop events posted while the fragment is in the back stack.

The risk is a double registration if onActivityCreated runs twice on one instance. I need to check whether the library tolerates that. Tests should check two things: posting "getShopcartList" triggers a cart reload, and nothing is delivered after onDestroy.